The entity cursor classes use misleading names. A method called putEntity only reads an entity's id and writes nothing. The static field holding the id getter is named ENTITY_INFO. Readers take these for write or metadata paths. The names should say what the members actually do, with no change in behaviour.

In MetricCursor, getId delegates to putEntity, and putEntity does nothing but return ENTITY_INFO.getId(entity). ENTITY_INFO is just MetricInfo.idGetter, not an info object. Nothing is stored, so "put" is wrong, and it sits right next to putWithRelations, which really does write. I'll rename the method to idOf and the field to ID_GETTER. The return value and the call path through getId stay the same. One simpler option is to inline the getter call into getId and drop the public method. But putEntity is public, so outside callers may exist. Keeping a clearly named public method is the smaller step.

The same pattern is in GaugeCursor, IndicatorCursor and ProjectCursor, so all of them change together. In ProjectCursor, put's writer is also being renamed from putWithRelations to putProject. Because the method is public, I still need to check the rest of the project for any caller of putEntity or ProjectCursor.putWithRelations. A test should confirm that getId still returns the entity's id for each cursor.